In ListItemsContent, dropdown menu rows and filter chips should update the shared selection when clicked. Right now the click handlers get `selected` and `onSelect` typed more loosely than the state-holder type the handler needs, so the file doesn't type-check and the selection code can't ship.

Both branches build their click handler with remember and an UpdateFieldState. The dropdown branch passes kind 0 and is keyed on selected and row. The chip branch passes kind 1 and is keyed on k. UpdateFieldState probably works like the merged click class in a1, which writes a value into one a1.j1_2 state and sets another to false. So it probably declares both state arguments as a1.j1_2. Here, though, `selected` (read through `.value`) and `onSelect` arrive under a looser static type. Despite its name, `onSelect` is probably the menu's open-state holder, not a callback.

I could widen UpdateFieldState's parameters, or retype the fields in ListItemsContent. Either choice spreads into code I still need to check. Casting both arguments to a1.j1_2<*> at the two call sites keeps the fix local. The cost is that a non-j1_2 object now fails with a ClassCastException on first composition, not at compile time. The remember keys stay the same. A test should pin that choosing a menu row sets `selected` to that row. It should also pin that tapping a chip sets `selected` to its key, so `isSelected` flips on the next frame.